The RTT test is unreliable when it starts soon after the object is created. Probing can begin before the server hostname has been resolved, so it may probe too few addresses or none. If the name resolves to more addresses than the fixed socket array holds, probing breaks. When several replies arrive together, the chosen server address may not be the first one, and the caller polling for it may not see it. The test should probe every resolved address and report the first reply reliably.

Today `startRttTest` records `startTime` and then loops straight away over `IP_Realnum` on the caller's thread. `IP_Realnum` and `mAddr` are filled in by the `resolver` thread, and nothing waits for it. An early call therefore loops over a stale count. `datagramSocket` is always sized `IP_NUM`, so a larger `mAddr.length` overruns it. The probe threads also do an unguarded check-then-set on `mServerAddr`, while `getServerAddr` reads it from another thread with no visibility guarantee. I plan to move the probe loop into its own private method and have `startRttTest` start a small thread that joins `resolver` and then calls it. If that thread is interrupted while waiting, it returns without probing. I also resize `datagramSocket` to `mAddr.length` once resolution succeeds, make `mServerAddr` volatile for the reader, and wrap the first-reply check in `synchronized (UrtcRTTTest.this)` so only one reply wins.

I join on a separate thread rather than on the caller so that slow DNS never blocks whoever calls `startRttTest`. I don't start the probes at the end of the resolver, because probing should still begin only when asked. `startTime` stays set at call time, so the 1500 ms window now includes any resolution wait. If `getAllByName` throws, the arrays and `IP_Realnum` are left as they were, which still needs a look. I should also check whether anything else synchronizes on the instance. Tests should cover three things: calling start immediately after construction probes every resolved address, more than `IP_NUM` addresses cause no exception, and concurrent replies set `mServerAddr` exactly once.